In the VIP subscription option list, a row's daily price sometimes shows the cost of a different option after scrolling. This happens when an option has no daily cost, or its cost has no amount that can be styled. Each row should always show its own option's daily cost.

Rows in SubscribeVipOptionAdapter are recycled. The bind code already resets tvDailyPrice.textSize to 16f on every bind for this reason, but it does not reset the text. The text only changes on the span path. When dailyCost is null or blank, the block is skipped. When the "/" comes before the amount, so that end is not greater than start, the existing comment says the text is left as it was. In both cases the view keeps whatever the previous option put there.

The simplest fix is to follow the textSize reset and assign the plain dailyCost to tvDailyPrice.text at the top of the bind, before any span work. The span path then replaces it when a valid range exists. A null cost clears the view. An unparseable cost, such as one where the "/" comes before the amount, shows as unstyled text instead of stale text. I also need to update the comment to say the plain text stays. A test should bind a spanned option and then a null-cost option to the same holder, and check that the text clears.